PlanApi is out of step with the reorganised shared libraries. It still pulls SearchCallback and StringUtils from their old homes and asks PermissionPrefs whether the user is an agent under the old method name. It has to compile against the current packages, and agents must keep getting the agent city-cinema list.

Right now PlanApi imports SearchCallback as a nested type of BaseModel, and it imports StringUtils from lib.text.util. When it loads the city list, it picks the endpoint with PermissionPrefs.getInstance().isAgent(). Agents get "xadvert/agent/plans/city_cinema" and everyone else gets "common/get_province_city_info/v2". Across the project, callbacks now come from com.cynetor.net.http.callback.SearchCallback and string helpers from com.melbedor.common.util.StringUtils. The other Api and presenter classes are being moved to these same homes, so this file should match them rather than keep a local shim or alias.

The permission query takes the name isAgentPermission. The endpoint choice must not change: the same two URLs, picked on the same agent test. I still need to confirm that isAgentPermission means what isAgent meant. The Kotlin fragment factory compares lastPermission to "agent" itself, and both checks should agree. Any StringUtils calls elsewhere in the file probably need to match method names in the new class. A test should mock PermissionPrefs both ways and assert which URL gets built.